The HTTP route handlers, including the one that serves a page only to registered devices, are written against Kotlin runtime types and helpers with short, unclear names (n.k_2, p_2, h.e, n.l.e_2.b and similar). This makes them hard to read, hard to type-check and hard to connect with the rest of the project. I want these handlers to use the standard, recognisable Kotlin runtime types and helpers instead. Behaviour must not change: the same checks, the same HTML bodies and the same device lookup.

Right now DeviceCheckHandler extends n.q.c.i_2 and implements p_2<Request, ServerResponse, k_2>. Its entry point is e(Object, Object), which casts both arguments to Request and ServerResponse and null-checks them with h.e. It then answers with "<h1>device ID not found</h1>" when the form has no "device" key, or "<h1>Access denied</h1>" when n.l.e_2.b says the device is not in the stored "devices" list. Otherwise it sends responseBody, and it returns k_2.a. The logic is fine. The problem is that every runtime reference has an opaque name, so nobody can tell what the class plugs into.

I will move to kotlin.Unit, Function2, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.contains. With a typed invoke(Request, ServerResponse) that returns Unit, the casts go away and the compiler checks the argument types. I am keeping the explicit not-null checks and not dropping them, because a null req or res should still fail in the same way it does now. The containsKey guard still runs before the membership test, so the order of the checks stays the same. I still need to check that the constructor's super call fits Lambda's arity constructor.

This cannot be done in this file alone. The sibling handlers (DeviceRegisterHandler, SynthesizeHandler), SynthesizeTask and the echo route in HttpServerTest all use the same old types. Route and the server's dispatch probably call e(...) and need to call invoke instead, and that still needs a look. A test should cover three cases: a request with no device gets the not-found HTML, an unregistered device gets "Access denied", and a registered device gets responseBody. Each case should return Unit.INSTANCE.